The clan chat code casts view-binding fields to the types they already have. An example is `chatViewLayout as ChatViewLayout`. These casts are noise, and they make the view model import a view class only to write the cast. The bindings should be used directly, with behaviour unchanged.

In `ClanChatViewModel.store`, I get the adapter by casting `activity.binding.chatViewLayout` to `ChatViewLayout` and then reading `adapter`. The activity's binding probably already types `chatViewLayout` as `ChatViewLayout`, so the cast adds nothing. The `ChatViewLayout` import exists only for that cast. I'll read the adapter straight from the binding, keep the `?: return` when it is null, and drop the import. The `storeSent` call and the `messages` refresh stay as they are.

The same redundant casts show up in `MessageTransaction` and in `ClanChatActivity`, on `sendButton`, `messageEditText` and `chatViewLayout`. I'll clean those in the same pass so nothing still needs the import. While I'm in the activities, I'll also replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. I'll call `cancel()` with no arguments instead of passing `null`. In `ChatActivity` I'll remove the unused `list.toString()` and the `Message` import alias. A compile check is the main test. A send that succeeds or fails should still mark its bubble correctly.